The order screen crashes when someone submits the form with the product quantity field empty or holding something that isn't a number. Submitting should never crash the app. A bad or missing quantity should be treated as zero, and the screen should stay open.

In `EcaOrderUI`, the submit path reads the quantity with `Integer.parseInt` on the trimmed text of `etProductNum`. An empty string, or anything non-numeric that the field lets through, makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity dies before the address, phone and zip checks even run. The project already has `StringUtil` in its util base package alongside `TextUtil`. Its `convertToInt(String, int)` helper takes a fallback value. Using it with a default of 0 keeps the parse on one line, and I don't have to wrap this spot in a local try/catch.

I need to check that `convertToInt` really returns the default on empty or malformed input. It probably does. The quantity is parsed before the validation toasts, and I still need to see how `proNum` is used afterwards. If nothing rejects 0 or a negative value, I may need a separate quantity check. Tests should cover an empty field, non-numeric text, and a valid number that passes through unchanged.